The OTC product-detail page OTCCPXQ, along with its neighbouring OTC and LOF pages, still refers to the local placeholder types for runtime parameters, control-data replies and text/error replies. The middleware and event layers expose their own types for these. Because of that mismatch, the page's override signatures and accessor calls no longer line up with what the framework passes in. This page should accept the framework's parameter, control-reply and text-reply types directly. It must keep its current behaviour: reading controls 37000 and 37002, and handling reply codes 3032 and 3059.

Right now OTCCPXQ overrides three hooks using local types. parseRuntimeParam takes a RuntimeParam, handleCtrlDataReply takes a CtrlDataReply, and handleTextDataReply takes an ErrorResponse. In handleCtrlDataReply it stores control 37000 in serverValue and, when control 37002 is present, turns that value into a day count. In handleTextDataReply it reads the message and the error code. It shows a notice for 3032 and an AlertDialog with a SubmitConfirmListener for 3059, and returns true for both so the caller skips them. Sibling pages such as OTCDZHT, LOFJJHB and OTCKH are being moved over to the framework types in the same pass, so OTCCPXQ has to follow or its overrides will stop matching the base signatures.

The fix is to swap the three imports for EQParam, StuffCtrlStruct and StuffTextStruct. After that, each accessor call needs its equivalent: getCtrlValue becomes getCtrlContent, getMessage becomes getContent, and getErrorCode becomes getId. I am not adding a wrapper or adapter that turns the framework objects back into the old local types. The other pages are already calling the framework accessors directly, and a wrapper would just be one more layer to keep in sync. The method bodies stay as they are: the same control ids, the same null check on dateValue, the same switch cases and the same return values.

A few points need care. getCtrlContent has to return null for an absent control the way getCtrlValue did, or the dateValue null guard changes meaning. That is probably the case, but it still needs a look. getId also has to carry the same numeric code that getErrorCode returned, otherwise 3032 and 3059 would never match. parseRuntimeParam keeps its existing body, and any calls it makes on the parameter have to exist on EQParam. The stray getFunctionValue("otc_kh_fxcp", 0) call stays untouched.

Tests should fix a few behaviours in place. A ctrl struct carrying 37000 and 37002 should set serverValue and the day count. One without 37002 should leave the day count alone. Text replies with ids 3032 and 3059 should return true and show the content string. Any other id should fall through the way it does today.